In the method in MapUtils that gathers the visible and clustered charging stations and returns them sorted around the user's location, the local names are hard to follow. "masterStation" is one ordered collection of many stations, and "cacheStation2" means nothing. Rename them so the method reads clearly. Behavior must stay exactly the same.

The method builds a TreeSet keyed by a ChargingStationComparator for the user. It first goes through getCurrentChargingStations(), then through getClusterMarkerIds(), and asks the data manager's cache for each station. A cached station goes into the set. An id not found in the cache is kept for a later lookup in chunks through ChargeNowDataSource, and the results of that lookup are added to the set as well. The set is finally returned as an ArrayList. The behavior is fine; only the names are misleading. "masterStation" is singular and says nothing about ordering or deduplication, and "cacheStation2" is only a numbered copy of the first loop's variable. I'm renaming the set to orderedStations, since the existing comment already says the TreeSet orders stations and keeps only one of any that the comparator ranks as equal. The second loop's variable becomes clusterStation because it comes from cluster marker ids.

The first loop keeps its own cacheStation name, and I leave notCacheClusterStationIds alone so the change stays small. Every reference to the set has to be updated: both add calls, the addAll on chunk results, and the return. Everything is local, so nothing else needs to change. A test only needs to confirm that the output order and the deduplication are unchanged.